The charge screen and its related fragments and view model read terminal settings by typing the preference key names directly as string literals, such as "chargeMode", "productEntry" and "productPriority". The same key is spelled out again in several classes, and a typo or rename in one place would quietly read the wrong setting or fall back to its default. These settings should be read by one shared, named definition of each key, so every reader agrees with the code that writes them.

Right now ChargeFragment reads three terminal settings through TerminalRepository using string literals. It reads "chargeMode" with getInt when product entry changes, so the stored mode is re-emitted and the pages rebuild. It reads "productPriority" with getBoolean, default false, to choose the starting ViewPager page. It reads "productEntry", default true, to decide whether keypad-and-product mode shows two tabs. ChargeViewModel builds its SharedPreferencesLiveData from the same kinds of literals, and TabKeypadFragment and TabPhysicalKeypadFragment repeat "chargeMode" and "productEntry". Nothing holds these names together. A literal that drifts from the writer's key fails silently, because the default value comes back.

The acquire.bizcontract package is already used by ChargeFragment; it imports FileDir and StatusUtils from it. So I'll refer to constants in ParamsConst there, such as PARAMS_KEY_CHARGE_MODE, PARAMS_KEY_CHARGE_PRODUCT_ENTRY and PARAMS_KEY_CHARGE_PRODUCT_PRIORITY. I prefer that to private static finals in each fragment, which would still let copies diverge. The constants have to keep the exact current strings. Otherwise terminals with stored settings would lose their values. I should check what ParamsConst holds for each key before I rely on it.

The defaults stay as they are: true for productEntry, false for productPriority, and the plain getInt overload for chargeMode in this fragment. Only the key expression changes. The same swap goes into the view model, the keypad fragments and the order and print screens that read the external printer keys. A test should write each setting under its old literal name and check that the fragment and view model still read it, for example the starting tab and the tab count.